On the my-creations list, scrolling while a song plays can leave that song unstoppable, because newly created rows cause the list to lose track of what is playing. Tapping play on a file that cannot be opened crashes the app instead of doing nothing. Deleting a row also does not keep the titles in step with the files. Playback should stay controllable, bad files should play nothing, and deletes should stay consistent.

In getView, every inflated row assigns a fresh MediaPlayer to the shared field mp. If a row is inflated while a song plays, as happens on a scroll, mp points at an idle player and the playing one can no longer be paused or stopped. I only need one player for the adapter, so I create it only when mp is null. playSong has two problems. It resets mp and then overwrites it with MediaPlayer.create, which never releases the old player. It also calls start on the result, which is null when the file cannot be opened. I will hold the created player in a local. If it is null, I return, leaving the reset player in mp so nothing plays and the row keeps its play icon. Otherwise I release the old player and then swap in the new one. The completion listener still goes on the new player.

The delete handler calls remove(titles.get(position)), which asks the adapter to remove a title string. The adapter's items are probably the file paths, so titles itself never shrinks and drifts out of step with them. Removing by index from titles fixes that. For tests, I want two checks. First, while song 0 plays, call getView for row 1 with no recycled view, then confirm song 0 is still the playing source. Second, register an IOException for a file source, click play, and confirm nothing plays and the icon stays ic_play.